Several Engine progress and settings calls are named for something they don't do. For example, the "open" total really counts solved stages, and the "lock" call marks every stage solved. Callers such as the menu read wrongly. Each name should say what the call actually does, with behaviour unchanged.

In the menu, the loading row's step count comes from totalOpen, but that method sums countSolved for each difficulty, so it counts solved stages. The cheat handler calls resetCompletion and lockAll. By their own doc comments, the first turns every unsolved stage to 0, which opens locked ones, and the second sets every stage to -1, the solved value. Elsewhere, getLevel/setLevel hold the difficulty, getDifficulty/getDifficultyPercent return a music volume, setMode/getMode hold a tips mode, and checkFlag reports tip availability. The behaviour is right and only the names mislead, so I rename rather than change any logic.

The risky part is that the name getDifficulty gets reused for the current difficulty, with the same int-returning shape as the old volume getter. A caller I miss would still compile and quietly read the wrong value. So every caller needs a careful check: PuzzleScreen, the menu, EngineTest and probably other screens. EngineTest should keep pinning the behaviour under the new names. After markAllSolved, totalSolved should equal totalLevels. The music volume should read back as 33 after a restart, and the tips mode and difficulty should persist.